Our Supabase model classes, such as `Summary` and `Prompt`, type their `created_at` and `updated_at` fields with the custom `time.Timestamp` type. We want these fields to use the standard `kotlinx.datetime.Instant`, so that callers can work with ordinary datetime values without converting between time types.

Right now `Summary` declares `createdAt` and `updatedAt` as nullable `time.Timestamp`, defaulting to null. They are decoded from `created_at` and `updated_at` through `TimestampSerializer`. `Prompt` follows the same pattern. Anything that reads these fields has to deal with the project's own type instead of the kotlinx.datetime one. I'll retype both fields to `Instant?`, keep the null defaults and the `@SerialName` keys, and swap the import.

I'm keeping the field names and the `@Serializable(with = TimestampSerializer::class)` annotation. The catch is that the serializer has to produce and consume `Instant` now, or these annotations won't compile. So `TimestampSerializer` needs to change to `KSerializer<Instant?>`, or at least be checked. Its null handling also needs a look, because both fields are nullable. Any code that reads `createdAt`/`updatedAt`, or builds these models with `Timestamp` values, probably needs updating too. A test should round-trip a `Summary` through JSON, covering a present timestamp and a missing or null one, and confirm the `Instant` value comes back unchanged.